The nutrition stats rows in StatsNutritionDelegate reuse a local variable named `temp` for two unrelated things: the curved compliance value and the formatted consumed amount for protein, fat and carbs. That name says nothing about what the value holds. In the compliance code, where the raw ratio and the curved ratio sit side by side and feed different outputs, it is easy to misread which one drives what. Please give these locals descriptive names so the code reads clearly. Behaviour, strings and layout must stay exactly as they are.

Right now the compliance calculation passes the raw `complianceFloat` through `ProgressUtils.parabolicCompliance` and stores the result in `temp`. That curved value is rounded into the percentage text. The raw value, though, is what decides whether the dash is shown (`complianceFloat <= 0`) and whether the returned first element is the curved value or the -1.0 sentinel (`complianceFloat != -1.0`). Two numbers with different roles both flow through the block. Since one of them is called `temp`, a reader has to trace it back to see which is which. The surrounding comments already spell out the distinction, and the variable name should carry it too. I'll call it `curvedCompliance`.

In the protein, fat and carbs sections, `temp` holds the result of `ProgressUtils.checkZeroProgress` on the rounded consumed amount. That string is inserted into either `nutrition_value_no_goal` or `nutrition_value`. It is the consumed portion of the label, so `consumedProteinPart`, `consumedFatPart` and `consumedCarbsPart` fit. A name specific to each nutrient keeps search results and diffs unambiguous. Each `temp` is scoped to its own branch, so the renames cannot collide or shadow anything.

I considered going further and pulling the repeated no-goal/with-goal formatting into a helper, since the three nutrient blocks are nearly identical. That would change structure, not just naming, and widen the review. The request is for clarity with no behaviour change, so I'll keep to renames. I'm also not touching the conditions themselves. The dash check, the sentinel comparison, and the `roundToInt() == 0` early "- " return stay exactly as written. So do the format resource IDs and argument order. The fat block has an odd one-space-short indent before the argument. That is harmless and not worth reformatting here.

Nothing outside these functions should refer to these locals. They are block-scoped `val`s, so no other file needs to change. I'll still compile to confirm every use was renamed, including the trailing-comma argument in the fat no-goal branch and the inline argument in the carbs no-goal call, which are easy to miss.

No new test is strictly needed for a pure rename. If coverage is thin, the useful checks are these. A -1.0 ratio yields the dash and a -1.0 first element. A positive ratio yields the rounded parabolic percentage and the curved value. A ratio that is zero or negative but not -1.0 still shows the dash while returning the curved value. For the nutrients, a zero consumed amount gives "- " in the no-goal case. Otherwise the text follows the `nutrition_value` or `nutrition_value_no_goal` format with the goal rounded.